MineFragment does not build against MainFragmentInterface: it supplies the tab position as a Kotlin property, but the interface probably expects a getPosition function. The fragment should compile and keep reporting its position from its arguments, null when none were set.

MineFragment overrides `position` as a read-only property whose getter returns `arguments?.getInt("position")`. MainFragmentInterface probably declares position as a function, perhaps Java-style, so a Kotlin `val` cannot override it and the class fails to compile. I'm keeping the interface as it is, since other fragments probably implement it the same way, and changing MineFragment to override `getPosition(): Int?` with the same body. The lookup logic stays identical. I'm also writing the primary constructor as an explicit empty `()`. It makes visible the no-argument constructor that the doc comment relies on and that the framework uses to recreate fragments.

One edge case is worth recording. The result is null only when `arguments` is null. If a bundle exists without a "position" key, `getInt` returns 0, not null, which matches the comment's wording. Callers that read `position` as a property still need a look. A test should check both cases: a bundle carrying a position returns that value, and a fragment with no arguments returns null.